The Google Drive provider's callback adapters don't line up with the provider itself. The failure adapter dispatches each operation kind to a set of provider error handlers under names that don't match the handlers the provider actually defines, and those handlers are private. Root fetch and item info still hand their results to inline lambdas. I want every Drive operation's success and failure to reach the provider's real handlers through the adapters, so the module builds and errors are reported consistently.

Right now `GDriveFailureAdapter.h` switches on `kind` and calls `GDriveProvider.notifyMoveError`, `notifyCopyError`, `notifyRootError` and so on through `notifyItemInfoError` for the default case. The provider's handlers, such as `onRootError` and `onItemInfoError`, are declared `private static final`. The `notify*` names probably resolve to nothing. The sibling adapters (`GDriveSuccessAdapter`, `CallbackFailureAdapter`, `InfoSuccessAdapter`) have the same mismatch. I could add `notify*` forwarders in the provider, but that doubles every handler for no benefit. Instead I'll point each adapter at the existing `on*` handlers and relax those handlers from private to package-private so the adapters can reach them. The provider's root and item-info fetches also move from lambdas to `new GDriveSuccessAdapter(callback, 2)` / `new GDriveFailureAdapter(callback, this, 2)` and `GDriveSuccessAdapter(callback, 5)` / `GDriveFailureAdapter(callback, this, 9)`. That way all paths share one dispatch.

The kind numbers need care because the two adapters don't share a numbering. On failure, kind 5 means the versions list and anything unmatched, including 9, goes to `onItemInfoError`. On success, 5 has no case and falls through to `onItemInfo`. Some names also differ from a mechanical rename: `onVersionsListError`, `onRenamed`, and `onConnectFailure` for the success adapter's `h`. I still need to check that every remaining `on*` target exists and is visible. A test should drive each kind through both adapters and assert which handler runs, especially root (2/2) and item info (5/9).